Our Compose components name the same ideas differently from one call site to the next. One photo composable takes `workoutMedium` and `showFullImage`, while another caller passes `photo` and `rounded`. Video takes `shouldPlay`. The pager indicator takes `pageCount` and `onGoToPage`. Click handlers appear as `clickAction` or `onItemTapped`. We want one consistent parameter vocabulary across the shared media, pager and list components so screens read uniformly and new callers don't have to guess names. Behaviour must stay the same.

In the workout media pager, the single-item path and the per-page items call `SinglePhoto` and `SingleVideo` with `workoutMedium`. They pass `showFullImage` or `showFullVideo` as true for a lone item and false inside the pager. `SingleVideo` also gets `shouldPlay` from the page's focus. `MultipleMedia` passes `pageCount` and `onGoToPage` to `PagerIndicator`. These names are now out of step with the component signatures, which settle on `medium`, `applyShape`, `isFocused`, `itemCount` and `onClick`. `SingleVideo` already forwards `applyShape` to `SinglePhoto` for its thumbnail. The fix is a pure rename at each call site. Every literal and value stays as it is: true stays true, false stays false, and `isFocused` is fed the existing focus flag. A boolean meaning "full" mapped onto one meaning "apply shape" with the same value looks inverted at first. It is not, because `SinglePhoto` now defines the flag that way, and I'm not adding any adapter or deprecated aliases.

Other callers have to follow in the same change or the build breaks. `WorkoutMedia` passes `media` to the pager and `applyShape` to `SinglePhoto`. `RankingItem`, `HyperlinkText`, `ConversionItem`, `DrawerMenuIconButton` and `ShimmerImage` callers need updating too, along with the renamed view-model handlers. Named arguments mean the compiler catches any site I miss, so a clean build is the main check. A useful test is that a lone image or video still renders with the same shape and autoplay as before. The pager should still start playback only on the focused page, and tapping an indicator dot should scroll to that page.